When the god detail screen is recreated, for example after the process is killed in the background, it can come back broken because the old tab state is restored before the profile has loaded. Also, a failed profile load shows nothing to the user. The screen should reopen cleanly, and a failed load should tell the user to try again.

In onCreate, YouShenDetailActivity passes savedInstanceState to super.onCreate. The tabs are rebuilt only after the profile for "uid" loads again, so restoring them at this point works against that. The framework brings back saved view and tab state before there is any data behind it, which probably leaves stale or crashing tabs. I pass null to super.onCreate so nothing is restored, and I add a comment saying why. Saving our own state is the other option, but it isn't worth it when the profile is fetched again anyway. uid still comes from the intent, so losing the bundle loses nothing we need.

The load callback's catch block only calls printStackTrace, so a parse failure leaves a blank screen. I add a short Toast there, "加载失败，请稍后重试", using YouShenDetailActivity.this as the context, because this code runs inside an anonymous callback. A test should recreate the activity with a saved bundle and check that the tabs appear only after the load. It should also feed a malformed response and check that the toast shows.